The empty-organisation admin fragment, where an admin creates the first department, no longer builds. The app and session model classes it relies on (AppContext, AppConfig and SessionHolder under ralmevel.model.app), the shark SharkRequestConfig default and the old Logger.log call have been reorganised elsewhere in the project, and sibling contact fragments have already moved to the new layout. This fragment needs to follow them. Adding a department must keep working exactly as before: same command, same request fields, success toast, and the new department saved to the local database.

Today this fragment pulls its dependencies from the old ralmevel.model.app package. AppConfig.getInstance() supplies the ready flag and appMode before a department is added. SessionHolder.get().comInput fills the request's common input. AppContext.activity hosts the success toast. SharkRequestConfig.defaultConfig is passed as the fourth argument to sendShark for command 9201. Logging goes through Logger.log. Those names have been restructured across the project, so the file no longer compiles. Nothing is wrong with the flow itself; only the names have moved.

The target names come from the sibling fragments that have already been moved. StaffDetailEditor and FragmentAppAdminContactTableContact import UserSession, AppInfo and DeviceInfo from ralmevel.model.session. StaffDetailEditor fills comInput from DeviceInfo.getInstance().commonInput. Both StaffDetailEditor and FragmentOrganRenameOrNew pass PushManager.maxNoticeCount in the sendShark slot that used to hold SharkRequestConfig.defaultConfig.

So I swap AppConfig for UserSession and keep the local variable called config. I swap AppContext.activity for AppInfo.mainActivity, and SessionHolder.get().comInput for DeviceInfo.getInstance().commonInput. I change Logger.log to Logger.infoWithTag. FragmentOrganRenameOrNew instead assigns UserSession.getInstance() to comInput. Because this file read comInput off the session holder, I follow the StaffDetailEditor pattern, which keeps the same kind of value. I still need to check that UserSession exposes ready and appMode under those names. The name maxNoticeCount reads oddly for a request-config argument, and why it carries that name is unclear to me. I use it because every migrated caller does. Before relying on it, I want to confirm that its type fits the sendShark parameter and that it behaves like the old default.

I deliberately leave the behaviour alone. The callback is still recreated for each request and cleared on both success and failure. parentOId is still read from ContactDataContext.parentOrgId at confirm time. cid, oName and command 9201 stay the same, and so do the bottom-gravity toast with its 3000 ms duration and the ContactLocalDb.insertOrg call after success. comInput is assigned twice with the same value, before and after parentOId. That is redundant but harmless, and I keep this pass to renames only. The other loose ends are edge cases to check: if AppInfo.mainActivity can be null when the reply arrives, the toast would fail just as it could with the old field. And if UserSession.ready is false, nothing is sent, as before.

Other files are changing alongside this one, and anything else still importing ralmevel.model.app or calling Logger.log will break the same way, so the project should be searched for leftovers. A test should confirm three things. Confirming the dialog with BUTTON_POSITIVE while the session is ready sends command 9201 with the expected cid, oName, parentOId and a non-null comInput taken from the device info. A successful reply shows the toast and inserts the organisation locally with the returned oid. A repeated or stale callback is ignored once addCallback has been cleared.